Formatted numbers break in two ways. On devices whose locale uses a comma as the decimal separator, the formatted text uses a comma, so code that parses dfFormat4's output fails. Separately, a table cell and a chart label can round the same value differently. The formatted text should always use '.' and round exactly as to2Dec does.

Right now the private format(double, String) builds a DecimalFormat from the pattern with the default locale's symbols. It sets HALF_UP and formats the raw double. That gives two problems. First, the decimal separator follows the device locale, so a European locale produces "1,23", and LoadFragment, which parses dfFormat4's text back into a number, probably breaks. Second, formatting the binary double means HALF_UP acts on its exact binary expansion. A value like 2.675 is stored just below its decimal form, so it rounds down here, while to2Dec, working on the decimal value, rounds it up. Then a table cell and a chart label disagree.

I'll pass DecimalFormatSymbols for Locale.US, so the separator is always '.'. I'll also format BigDecimal.valueOf(value), which uses the double's shortest decimal string, so HALF_UP rounds the decimal that people actually see. The invalid() guard returning "--" stays as it is. Tests should pin down '.' under a comma-separator default locale, and that a half-way value like 2.675 gives the same result as to2Dec.